The dialog classes use unclear parameter names. InfoDialog takes a bare `s` for its message and text. Its default constructor calls the game `gameScreen`. SettingsDialog does the same, and calls its text provider `adCallback`. Readers have to look up types to tell what each value is. These should be renamed to say what they hold, with no change in behavior.

In InfoDialog the main constructor's message argument is called `s`, and `setText` also takes `s`. Neither name says what it is. The two-argument default constructor names its ColorMatchGame `gameScreen`, while the main constructor already calls it `game`. So the same object has two names inside one class. I'll rename them to `message`, `text` and `game`. Each is a parameter, so only the body that uses it changes: the `setText` call, the `label.setText` call and the `this(...)` delegation. Callers pass arguments by position, and Java parameter names are not part of the signature, so nothing else needs to change.

The same naming problem runs through related files. SettingsDialog calls its game `gameScreen`, and its local `adCallback` holds a TextProvider used for languages and texts, not ads. PlayScreen names a DifficultyMode `config`. I'm renaming those in the same pass to `game`, `textProvider` and `mode`. I'm leaving method names such as `getAdHost` alone, since changing them would affect other callers. There is no new behavior to test. Existing dialog tests should pass unchanged: default text lands in `label_txt` with wrapping on, and the language toggle still switches between EN and RU.